The camera-event logging task no longer matches the shared networking and logging code it depends on. The crash logger lives in a different package now, the error-reporting call on the network client has a new name, and the user's account model is reached directly from the application. The task should build against the current API again and keep reporting camera events with the same connected user id and error handling.

Today LogCameraEventTask imports CrashlyticsLogger from app.logging. It gets the user id by casting client.application to ApplicationBase, then casting its userAccount to UserAccountModel to read connectedId. IOExceptions go to NetworkClient.logError(e, false). The sibling tasks and the interceptor are being moved to the same newer surface: logging.CrashlyticsLogger, a typed userAccountModel reached from the application, and NetworkClient.logNetworkError. This file has to follow, or it is the one place still calling the old names. I'll read connectedId through client.application.userAccountModel, which drops both casts and the ApplicationBase and UserAccountModel imports. I'll switch the logger import, and rename the error call while keeping the false argument. Nothing else here should change: the URL, the Locale.US elapsed-time formatting, the Crashlytics log text and the parseSessionCookie call all stay as they are.

One thing I want to check is where the user-id read sits relative to the try block. The NullPointerException handler says it copes with a null application. If the read happens before the try, a null application would still throw there, just as the cast does now. For tests, I want to confirm that the posted user id equals the account's connectedId. I also want to confirm that an IOException reaches logNetworkError with false and does not propagate.